In MovePresenter, the PriceRepository dependency is stored in a field called resourceRepository, and the constructor parameter has the same name. That name doesn't say what the object is. A reader sees resourceRepository.getPrompt() or setPrompt(null) and has to look up the type to learn it is the price repository. The field and the parameter should be named after their type, so the presenter reads clearly and is easier to maintain. Behaviour must not change.

The presenter keeps a PriceRepository in a field named resourceRepository, which the constructor assigns from a parameter of the same name. The object is used in two places. The tip-loading path calls getPrompt() when this isn't the first start and the home state is CONFIRM, and that chain ends in a "no word" error when nothing comes back. The reset path clears the prompt by calling setPrompt(null). Calling this "resource" is misleading because the type is PriceRepository. Sibling fields such as orderRepository already follow their type names, so priceRepository matches the rest of the class. This is purely a rename.

The private field, the constructor parameter, the assignment and both call sites all need the new name together, otherwise the class won't compile. Since the field is private, callers outside the class don't depend on it. The constructor's argument order and types stay the same, so whatever builds the presenter, probably a DI module or a test, keeps working. The other oddly named dependencies, such as routeRepository holding a LocationRepository and moveStateStore holding an AccountRepository, could get the same treatment, but I'm leaving them alone to keep this small. No new tests are needed. The existing ones should still pass: the prompt is fetched in CONFIRM state, and it is cleared to null on reset.